The parcel readers of PhysicalStopEntity and other models call LineEntity.CREATOR or NetworkEntity.CREATOR directly. Once those entities use generated parcelization, that creator is probably not reachable from Kotlin, so the readers will not compile. Nested entities must still read back unchanged.

PhysicalStopEntity's createFromParcel reads its fields in order. In the middle, it hands the parcel to LineEntity.CREATOR.createFromParcel to rebuild the nested line. The same call appears in LineSearchItem, TripSectionResultEntity, EventPerLineEntity, SearchSchedulesItem.LineItem and EventDataType.Trip, and NetworkEntity.CREATOR is used the same way in the ticketing and account entities. If LineEntity and NetworkEntity move to @Parcelize, their CREATOR is probably a generated static that Kotlin source cannot name as a companion member.

I will get the creator through kotlinx.parcelize's parcelableCreator<LineEntity>() at each call site and keep the surrounding read order exactly as it is. Replacing the direct read with readParcelable would be wrong, because that call expects a class-name header the writers never produce. I still need to check each writer and confirm it writes the nested entity by delegating to that entity's own writeToParcel. A round-trip test per entity should pin the layout down, with LineEntity in the middle of PhysicalStopEntity and with empty and multi-item lists in Trip.